The wallet jobs tests cover a top-up that the payer does not finish and an ordinary withdrawal. Two outcomes have no test. The first is a top-up that is actually paid. The app should go through the payment SDK's success, and once the order is paid and queried, the account balance should rise by exactly the amount entered. The second is the daily withdrawal limit. After the day's three withdrawals, opening the cash screen again should tell the user the limit is reached. Without these tests, a regression in crediting money or in enforcing the limit would go unnoticed.

The class already drives the wallet screens through Jobs helpers and checks toasts such as "支付未完成" for an unfinished payment. It also has a withdraw test that checks the balance going down. Nothing yet follows a recharge all the way to a credited balance. For the paid top-up I log in as the seed user, read the balance from the portal backend, and tell the stubbed TaltaLioTask to answer paid. Then I start RechargeActivity, wait for a channel to be selected, type 50 and submit. I expect a SuccessActivity. A success from the SDK alone should probably not credit anything, so next I mark the order paid on the server side using the activity's orderNo. Then I call queryPayResult and expect success again. Only then do I assert that the balance equals before plus 50, with a small tolerance.

There are two edge cases. The paid-answer switch is global to the stub, so I reset it to false in a finally block, or later tests would inherit it. Reading the balance touches backend state that the app's requests also use, so the helper reads it while synchronized on the current PortalBackend.

For the limit I use the cash screen as a user would, three times. Each time I wait for the bank card to load, type a small amount of 1.00 and fire the presenter's token fetch with a PIN. I expect a success screen, then close everything so the next start is fresh. On the fourth start, the screen should show the ConfirmDialog, found by its class-name tag. That dialog is the pin for "limit reached". Whether backend state is reset between tests, so the existing withdraw test does not eat into this count, still needs a look.